The signal duration formatter in SignalActivity gets exact boundary values wrong. When a duration is exactly one day, one hour or one minute, that unit is not counted, so the readout shows a wrong breakdown. Durations on these boundaries should split into days, hours, minutes and seconds the same way as any other value.

Right now the formatter compares time against oneDay, rest against oneHour, and the leftover two against oneMinute using strict greater-than. A duration of exactly 86400 seconds fails the first check, so q1day stays 0 and rest stays the full value. That value then passes the hour check and becomes 24 hours instead of one day with nothing left over. The same thing happens one level down. At exactly one hour, q1hour stays 0. At exactly one minute past the hour, q1minute is skipped and the value falls into the else path. The cause is only the boundary comparison. Integer division and modulo already give the right quotient and remainder when the value equals the unit.

So I am changing each check to greater-than-or-equal and rewording the comment on day to match. I am not reworking the arithmetic, because the division and modulo are already correct. Tests should cover exactly 86400, 3600 and 60 seconds, plus values one second below and above each. I still need to look at what the else branches and any code for rest below oneHour do at these boundaries, and whether callers rely on the old output.